The dispatch action that handles several unrelated jobs (popping a navigation entry, checking for duplicate JSON element names, and listing activities for a package query) still relies on the app's own wrappers for sequences, map lookups, list builders and flow emission, and on the old navigation entry type. The rest of the app is moving to the standard Kotlin and kotlinx types: Kotlin sequences and collections, coroutine producer scopes, and kotlinx persistent lists. This class should work with those types so it keeps compiling and the package listing keeps reaching its flow. The behaviour each case has today should stay the same.

`DispatchAction` is a `Function0` that switches on a case number. Three cases touch types that are going away. Case 8 casts `second` to `NavBackStackItem` before calling `NavBackStack.pop(..., false)`. The JSON naming case builds its error message with `MapsUtils.getValue(name, map)`. Case 15 turns the `queryIntentActivities` result into an `ArraySequence`, wraps it in the app's `TransformingSequence` and `FilteringSequence`, fills a `SequenceBuilder` from `SequenceBuilderFactory.INSTANCE`, and returns a `FlowResult` built from `listFlow.collector.collect(...)`. Other files are already swapping `NavBackStackItem` and `NavController` for `L2.j_2` and `L2.l_2`, and `FontPickerScreenKt` now treats `z8.g_2.F` as a kotlinx `PersistentList` and calls `addAll` on it. This file has to follow, or it stops compiling against those types.

Case 8 only needs its cast changed to `L2.j_2`. The `pop` call itself does not change. For the map lookup I switch to `MapsKt.getValue(map, name)`, and I have to watch the argument order: the standard function takes the map first. The `containsKey(name)` guard just above means the lookup cannot throw for a missing key, so the exception path is the same as before. The message text stays as it is.

Case 15 is where the real change is. I get the sequence from `CollectionsKt.asSequence`, and I build the standard `TransformingSequence` from the source and the lambda only. The extra `1` argument the app's version took has no counterpart. The three `FilteringSequence` stages keep their `true` flag and their lambdas in the same order, so the filtering stays the same. For the builder, the obvious choice is the empty persistent list at `z8.g_2.F`, the same one `FontPickerScreenKt` uses. I call `builder()` on it and fill it with `CollectionsKt.addAll`. The comment about laziness still holds: nothing in the sequence runs until `addAll` pulls from it.

Emitting the result is the hard part. `second` is now a coroutine `ProducerScope`, not a `ListFlow` with a collector, so there is no `collect` call whose result I can wrap. I send the built list with a non-suspending `trySend`, because this runs inside a plain `Function0` and cannot suspend, and I return `unit` like the other cases. I could call `send` inside a `runBlocking` instead, but that would block whatever thread runs this lambda, likely a broadcast callback. One thing changes here: the send result is ignored, so if the channel is closed or full the list is quietly dropped. A conflated or buffered channel probably makes that harmless, but I still need to look at the producer that builds this. I also need to check that no caller of case 15 depends on getting a `FlowResult` back.

There are other places to change. Every other user of `SequenceBuilderFactory`, `ListFlow`, `FlowResult`, `MapsUtils` and `NavBackStackItem` probably has to move the same way. The `GalleryPickerViewModel` producer that passes the `ProducerScope` in as `second` has to match. The imports here pull in `CollectionsKt` twice. Java tolerates that, but I should merge them into one import.

For tests, I want case 15 to emit a persistent list with exactly the activities that pass all three filters, in query order, on a fake package manager, with nothing sent before the sequence is used. The duplicate-name case should throw `JsonException` whose message names the element already stored at the map's index. Case 8 should still pop the given entry without saving its state.